The restart lambdas for our button composables are typed against `m_2` and `a_2`. Those are unclear types, not Kotlin's standard function interfaces. As a result the lambdas cannot serve as the two-argument restart callback the Compose runtime expects, and click callbacks are not plain `() -> Unit` values.

In addition, the plain button's restart path calls a button entry point with the wrong argument list. That function now takes one more text style.

Buttons need to recompose correctly. Each restart must re-invoke the right button function with matching arguments.

`ButtonLambda` currently implements `m_2` and stores its click callback as an `a_2`. Its `invoke(Object, Object)` already behaves like a standard two-argument function. It casts the first argument to `Composer` and reads the second as an `Integer`. So the class should implement `Function2`, and the scope should be a `Function0`. The same mismatch appears in `FrameButtonLambda`, `TextButtonLambda`, the icon-button lambdas and `BaseCustomButtonLambda`. Some of these also hold composable content typed as `m_2`, and that content becomes `Function2` too. I am retyping all of them together so constructors and call sites agree.

`ButtonLambda` has two branches.
- With kind 1, it re-invokes the button, passing `border`, `textStyle`, `labelStyle`, then `composer` and the flags.
- With kind 0, it calls `BaseCalratraButtonDirect` with `changedFlags` untouched.

The direct branch should target `CalratraButton_8oBCnv8` instead. Both branches need one more `TextStyle` after `labelStyle`, because the button signature now expects one there. The lambda captures `textStyle` and `labelStyle`. So I pass `this.textStyle` in that slot rather than adding a new field, which would ripple through both constructors and every caller. That probably matches what a caller gets when it leaves that style at its default, but I still need to confirm it against the button function's defaults.

The flag handling stays as it is. The direct variant still gets the raw `changedFlags` with no forced bit. Other callers that construct these lambdas may still pass the old types and need a look.

A test should pin down three things:
- A recomposed button redraws with the same text and styles.
- The captured `Function0` fires on click after a restart.
- Each kind reaches the intended button function.